The statistics module keeps its own private Gson helper, and its data classes sit in a `data` package. Gson should come from the shared SDK utility. The info classes should live under a `model` package, so the module stays consistent with the rest of the code and needs no duplicate helper.

This file imports `AreaInfo`, `StatisticsInfo` and `UserInfo` from `com.raldavik.statistics.data`. It takes `GsonUtil` from `com.raldavik.statistics.util`. The same three classes are being moved into `com.raldavik.statistics.model`, with their fields and accessors kept. Gson access is being moved to `com.company.sdk.util.GsonUtil`, which holds one shared instance behind `getGsonInstance()`. Once that happens, the old imports here will not compile. So I only need to repoint the imports. I keep the plain `com.google.gson.Gson` import, since the file probably still names the type directly.

I am not adding a fresh `new Gson()` in each class. The shared one is enough because Gson is thread-safe. The call sites should stay as they are, as long as the new `GsonUtil` has the same method name the old helper had. That still needs a check. Other users of the old packages, such as `ReqFailLogInfo` in the request class, also need updating. A build plus a round-trip of a `StatisticsInfo` through JSON would confirm nothing broke.